The browse view, and the activity, service and player code that goes with it, are full of redundant casts. These include casts on findViewById results, a cast to int on a value that is already the right type, boxing casts to Integer, and casts to long. They clutter the code and trigger lint warnings. The cleanup must leave behaviour exactly the same.

In VideoBrowseView.init(), three findViewById calls still cast their results: one to View for video_browse_layout, one to TextView for tv_folder_name, and one to RecyclerView for browse_list. With a compile SDK whose findViewById is generic and infers the type from the assignment target, these casts do nothing, and lint flags them as redundant. I am dropping the casts and keeping the declared types, so the inferred type is the same one the code casts to today. If a layout ever holds a different widget type, the failure is still a ClassCastException at the assignment, so nothing changes at runtime.

The same cleanup covers the other files. In VideoPlayActivity, the cast on ed_network_stream goes, along with the AppCompatEditText import that becomes unused. In PlayerService, the AppCompatImageView casts and the int casts on ViewUtil.convertIntDpToPixel go. The Integer casts in the setTag calls go, since autoboxing handles them. The long casts around Math.abs(FAST_FORWARD_REWIND_AMOUNT_MILLIS) go, though I should confirm that constant's type so getDurationString still gets the same value. There is no behaviour to test here. Building successfully and a clean lint run are the checks.